When cancelling a pass share fails, the failure handler reads the server's response as the wrong result type. This can crash or mis-handle the failure instead of showing the server's message to the user. It should show the server-supplied message when a response body exists, and the local "cancel failed" text otherwise.

In ShareCancelCallback.onRpcFailure, the handler casts rpcExecutor.getResponse() to PassShareResult and shows its resultView in a toast. It falls back to R.string.alipass_share_pass_cancel_failed when the response is null. This callback belongs to the share-cancel call, though. The file already imports PassShareCancelResult, so the response object is probably that type. If so, casting it to PassShareResult throws a ClassCastException whenever the server returns a body, and the user never sees a message. The null branch works only because a null cast succeeds.

The fix is to cast to PassShareCancelResult and read its resultView, keeping the same null check and fallback. Once that is done, the PassShareResult import is unused and can go. I still need to confirm that PassShareCancelResult exposes a resultView field. A looser approach, such as an instanceof check or catching the exception, would hide the type mismatch rather than fix it. A test should pin down three things: a non-null cancel response shows its resultView, a null response shows the local string, and neither case throws.